The account deletion confirm action still refers to opaque placeholder names: an unclear function interface, a cryptic helper for the view model scope, and a bare router field. It should use the real Kotlin and Conductor API names so the code reads clearly and matches how the other screens are written.

DeleteAccountAction logs the tap, reads removeToken from the screen, and launches AccountDeletionViewModel$deleteAccount$1 on a coroutine scope. If that throws IllegalArgumentException, it pops the screen. Right now it implements up.Function0, takes its scope from ViewModelKt.h, and pops through accountDeletionScreen.router.pop(). None of those names say what they are. The neighbouring screens are moving to kotlin.jvm.functions.Function0, androidx State and Conductor's Router. So I am switching this class to Function0 from kotlin.jvm.functions, ViewModelKt.getViewModelScope, and getRouter().popCurrentController().

Popping through getRouter() is the same route EditProfileScreen takes for back and the one AccountDeletionScreen's new close() uses. I am not touching y_2.o, because it is unclear what it maps to. A test should check two things: a confirm with a valid token starts deleteAccount with that token, and an IllegalArgumentException pops the current controller. I still need to check that nothing else refers to up.Function0 for this action.